The error dialogs in ImageSearchActivity, for insufficient disk space and for timeouts, build their text through `.string` extensions on resource ids. The rest of the codebase now uses a `string(resId, args)` helper for this. The activity should use that same form, so the project has one consistent way to resolve strings and the older extension style can go.

In `onError`, the `NoDiskSpaceException` branch builds its title and message with `R.string.….string`, a property extension on the resource id. The timeout branch calls `R.string.ymnc_imagesearch_error_timeout_description.string(errorCode)` to format the error code into its description. Other screens, such as the price compare chart fragment, already call `string(R.string.…)`. I am moving this activity to that same helper. Keeping two styles means the old extension has to live on, and its invoke-with-args form is easy to misread as a property access.

For the formatted case I pass `errorCode` as a vararg to `string(resId, errorCode)`. I still need to confirm the helper forwards format arguments the way the extension did. I also need to check it resolves in this `AppCompatActivity` scope. The dialog text should stay the same, so a test should check that the timeout description still includes the error code and the disk-space dialog still shows both strings.